The live class's people panel cannot be used at the moment. Its fragment is written against names the session view model, the session manager and the generated binding no longer have, so it does not build and the live class cannot open it. It should work against the current session APIs so everyone can open the people list during a class, and tutors can block or unblock participants from it. Also, when someone is blocked while a tab or a search result is on screen, the wrong row can be refreshed. The row for that person should update.

Today LiveSessionRoomFragment imports RoomFragmentBinding from a bare databinding package and LiveSessionManager from a manager package. It also calls the session view model through names like isTeacher(), canModerate(), participants, checkUserBlocked, isHandRaiseAllowed, blockedUsersUpdate, participantUpdate, peopleCount, toggleUserBlock, updateHandRaiseCount and logScreen. The activity uses the view model differently: a tutor flag isTutor, panel visibility through setPanelVisible, and live data exposed through getters. The binding lives under co.lynde.yhklp.databinding, as the activity's own binding does, and the manager is session.LiveSessionManager, which the list view model also imports. So the fragment has to follow those names: getParticipants(), getMetaDataLive(), getRoomParticipantsLive(), getParticipantCountLive(), isBlockedUser, isHandRaiseLimitAvailable, updateBlockedUserHmsSessionMetaData, updateHandRaiseCounter and trackScreen. On the manager, the search fallback should call getParticipants() instead of getParticipantList().

The adapter takes isStudent and canModerate. It shows the block toggle only when canModerate is true and isStudent is false. Since the view model has no separate moderation flag, I pass !isTutor and isTutor. That makes the rule simple: a tutor sees the block toggle and a student does not. I'd rather derive both from the one tutor flag than add a second moderation concept to the view model that nothing else needs yet.

The real behaviour bug is in the blocked-users observer. For each blocked uid, it walks the session's full participant list and calls notifyItemChanged with that list's index. But the RecyclerView may be showing the demo tab, the purchased tab or a search result, so the index points at some other row or goes past the end. The fix is to walk participantsAdapter.participants instead, because that is the list on screen whatever is shown. The adapter keeps it as a copy-on-write list, so iterating while updates land is fine. I'll rewrite the comment above the observer so it describes the shown list.

Several things stay as they are. The observer for participant updates still hands each participant to addOrUpdateParticipant and lowers the shared hand-raise counter on HR_REQ_ACC_WITHDRAW. The people-count label keeps its three modes. onBlockStatusUpdate still redraws the tapped position. Search still uses the manager's full list without tabs and the selected tab's list with tabs. Closing still hides the panel only while the fragment is added. I won't touch the purchased-count arithmetic here.

Other parts have to agree with this. The activity needs to host the room panel, driven by getPanelVisibleLive() with a button that calls setPanelVisible(true). The adapter has to exist with the constructor shape I'm calling. The list view model behind roomViewModel (which the fragment imports as CourseViewModel) needs searchText, search and reloadParticipants. Whether every getter I call actually exists on LiveSessionViewModel with the right return types, especially that getMetaDataLive carries a blocked list and getRoomParticipantsLive emits a single RoomParticipants, still needs a check against that class.

For tests, the main thing to pin down is that a block update refreshes the row at the adapter's index while a tab or a filtered search is shown, not the index in the full list. Next, the block toggle appears for a tutor and not for a student. Then, with tabs hidden, search filters the manager's full participant list, and with tabs visible it filters the selected tab's list. Finally, an accepted-then-withdrawn hand raise lowers the counter once.